Inflating the manager group details members filter dialog should keep producing its radio group binding after that binding class moves out of this module. The layout's tag-to-binding mapping needs to follow the class. Inflation should keep working, with no duplicate or dangling mapping.

Right now this `DataBinderMapperImpl` handles layout id 78. It checks for the tag "layout/dlg_manager_group_details_members_filter_0" and returns a `RadioGroupBinding`. Any other tag makes it throw an `IllegalArgumentException` naming the layout. `RadioGroupBinding` is moving to the module served by the other mapper, and its action fields are renamed there. If this mapper keeps the import and the case, it points at a class it probably can no longer reach. It would also leave two mappers claiming the same layout. So I drop the import and case 78 here and move that case verbatim into the other mapper's switch, keeping the same tag check and exception text.

Case 79 and its neighbours here stay as they are, and switch order doesn't matter. Adding a shared fallback instead would hide which module owns the layout. I also add the layout to the `DataBinderMapperTest` list that inflates each layout and calls `executePendingBindings`. That test should show the layout still resolves to a binding after the move and that rebinding runs without throwing.